Taking a profile picture with the camera from the user profile screen does not work on Android 7 and later. The camera is handed a plain file path to write the photo to, and newer Android versions refuse that. Users should be able to take a new profile photo on current devices, and a test should cover this so it does not break again.

In ProfileFragment, when the user taps the profile image and picks "Camera" from the bottom sheet, the fragment builds captureFile under getExternalFilesDir and passes Uri.fromFile(captureFile) as MediaStore.EXTRA_OUTPUT. Since Android 7 a file:// URI given to another app is rejected, so the capture fails. The fix that fits is to pass a content URI from androidx FileProvider, using the package name as the authority. The file stays the same, so onCreateView still loads the picture from where it expects. The manifest probably needs a provider entry with that authority and a paths resource that covers the external files dir. Neither is in this file, so I need to check both, or getUriForFile will throw. The camera app may also need write permission granted on the URI. That is worth a look too.

For the test I extend the existing profile flow in PersonalAreaTest. I tap R.id.profile_image, choose "Camera" with the sheet helper in AccountScreensTest, and read the next started activity from the Robolectric shadow. I assert that its action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme. The helper is package-private in another package, so pickSheetItem has to become public.